The language-select action on the photo translation screen reads awkwardly. It calls Java-style getters on the language model instead of its Kotlin properties. Its cache cleanup wraps a view-model call named as if it deletes WAV files inside a generic helper that seems to do the real work. I want the same behaviour expressed plainly: look up the WAV files in the cache directory, then delete them. That way the next reader can tell what is removed and where.

Today `invoke` compares `rightLanName.getName()` and `leftLanName.getName()` against the stored old names. For a side that changed, it writes the name to "zalvoNiaLocalLangs" or "zalvoNiaRemoteLangs", skipping the remote write for AUTO_DETECT, and pushes the model into `targetLang` or `sourceLang`. If neither side changed it returns early. Otherwise it refreshes the preview bitmap and runs `cleanUp(activity.mViewModel.deleteWavFiles(cacheDir))`. The name `deleteWavFiles` suggests the view model deletes, yet its result goes to `cleanUp`, so the deletion probably happens there. That split is confusing. I'll use the `name` property throughout. I'll also make the cleanup read as "list the WAV files, then delete them," using a `listWavFiles` query on the view model and a `deleteFiles` extension from app.util in place of the `cleanUp` import. Renaming the view-model method means checking its other callers and the removed helper's other users.

Nothing else should move. The AUTO_DETECT guard, the early return when nothing changed, the preference keys, and the order of refreshing the preview before cleanup all stay as they are. A test should pin down three things. Changing only the right language saves the local key, updates `targetLang`, and clears the cached WAVs. Choosing AUTO_DETECT on the left updates `sourceLang` without saving the remote key. Picking identical languages leaves the cache untouched.